The dashboard's quick actions open a screen by passing a prefilled record and a list filter to `AppState.open` under the old argument names, `initialValues` and `listQuery`. The call needs to follow the renamed parameters so the dashboard keeps building and quick actions still prefill and filter. The small-amount formatting in `shortMoney` should move to Kotlin's `round` with no visible change.

In `DashboardScreen`, a tapped action looks up its route, checks `state.permitted`, and calls `state.open` with the named arguments `initialValues` and `listQuery`, taking them from `action.initial` and `action.query`. The parameters of `open` are probably being renamed to `initial` and `query` in the same round of work, so these named arguments have to follow. I still need to check every other caller of `open` for the same names. `title` keeps its name.

For `shortMoney`, amounts under 1,000 are rounded to a whole number with `rint`, and the comment says ties go to the even number (2.5 gives "2", 3.5 gives "4"). Kotlin's `round(Double)` also rounds half to even, so I can switch to it without changing any output. I keep the comment's tie examples and name `round` in it. A test should check that `shortMoney(2.5)` and `shortMoney(3.5)` give "Rs 2" and "Rs 4", and that a value near 1,000 still gets the "K" suffix. A second test should check that a dashboard action still opens its route with the prefilled values and the query.